The view-lookup code in SafeChangePasswordActivity and in the other bindings and activities that follow the same pattern casts every findViewById result explicitly, for example to (EditText), (FrameLayout), (ImageView) or (TextView). These casts are redundant. The lookups should instead rely on the generic return type, so the code reads cleanly, stops producing redundant-cast warnings, and stays consistent across the project. Runtime behaviour must not change. That includes the missing-view reporting.

Right now the binding method assigns missingId, calls root.findViewById with a literal ID, casts the result to the declared view type, and checks it for null. The chain stops at the first null so the exception can name the first absent view. The cast adds nothing. findViewById is generic, and the declared variable type is enough to infer the type parameter. So the explicit casts are just noise and draw redundant-cast lint warnings. I'll drop the cast on each lookup and leave everything else alone: the missingId assignments, the nesting order, the null checks and the LoginFormBinding2 constructor call. The inferred cast still happens at the assignment, so a view of the wrong type fails the same way as before.

One alternative the code suggests is to rewrite the nested ifs into the labeled-break style that some sibling files already use. That would mix a structural change into a pure cleanup, and behaviour here depends on missingId being set exactly before each lookup, so I won't touch the structure. The same edit belongs in ServiceActivity, LoginSmsActivity, EmptyStateBinding, TextOverlayBinding, VipIconView and FreeActivity. It probably applies in other similar files too, and I still need to search for those. Lookups assigned to a plain View already have no cast and stay as they are. A test should confirm that inflating the layout still yields a binding whose fields are the correct views, and that a layout missing one of these IDs still throws naming the first missing view.